On the TV player screen, several things the player depends on never reach the activity. When the connection drops mid-stream, no "no network" dialog appears. The video-resolution analytics event is never sent. There is no way to retry the stream or leave the screen from that state. The screen's player frame and Watch Next frame are also not reachable from the activity, and nothing records whether streaming is over Wi-Fi or cellular.

Wire the player screen up so that network errors offer a retry, which rebuilds the player and resumes where it was, or an exit. Resolution analytics should fire, and the frames should be available for Watch Next.

Right now `onCreate` sets the content view straight from `activity_new_player` and builds a `PlayerOverlay` around the player view. It never assigns the overlay's `listener` or `overlayCallbacks`. `PlayerListener` reaches the activity only through those two fields: the resolution event needs `overlayCallbacks` to be non-null, and the no-network branch needs `listener` to be non-null before it builds the dialog. So both paths silently do nothing. On top of that, `startPlayback` only updates `progressInSec` and calls `preparePlayback`, and never builds the player. Whether `preparePlayback` builds one on its own needs a look, but probably not.

The fix has several parts. First, set the activity as both `listener` and `overlayCallbacks` in `onCreate`. Second, make `startPlayback` call `initPlayer` before preparing, so every start, including a retry, gets a fresh player. I should check that `initPlayer` releases any existing player, so a retry does not leak one. Third, the network error dialog needs a primary and a secondary action. Rather than building throwaway objects inside the listener, I'll keep two function values on the activity: retry calls `startPlayback(-1L, true, false)`, and exit calls `finish()`. The listener then just reads them. Passing -1 matters: `startPlayback` only overwrites `progressInSec` when the position is non-negative, so a retry resumes from the last saved progress. If `video` is null, `startPlayback` returns early, and retry does nothing.

For the frames, I'll inflate through the binding's player variant, which finds `player_container` and `watch_next_frame_container`, and keep it in a `binding` field for Watch Next. I'll also add a `networkType` field for the network callback to fill in; where that callback sets it still needs wiring elsewhere.

Tests should check the following. After `onCreate`, the overlay's `listener` and `overlayCallbacks` are the activity. The retry action keeps the saved progress and rebuilds the player. The exit action finishes the activity. A no-network error shows the dialog carrying those two actions.